On the single-doctor diagnose-time screen, loading another page of time rows clears every confirmed selection the user already made, not just the new rows. Also, when a later page comes back empty, the whole list is shown as empty. Earlier confirmations and already-loaded rows should stay intact.

Right now, when a page of rows arrives, the loop over keys writes false into savedCheckedStates for every key it handles. A confirmed state from an earlier page therefore gets overwritten whenever a later page touches that key, and the existing comment says as much. I only want new rows to start unconfirmed, so I'll put false in just when the key is absent and leave existing entries alone. I'm leaving the checkedStates logic in the branch just above as it is.

The second problem is the "1" response code, which probably means no more data. Today it always calls setLeftLoadingEmpty(true), even on a later page, which would replace a list that already has rows with the empty state. When pageIndex is above 1, I'll step pageIndex back so the next load asks for the same page again, and only show the empty state on the first page. A test should confirm two things: selections survive a second page, and an empty later page keeps the list and the page counter where they were.